When event features are converted into questionnaire data, sections, questions and answers also carry internal codes and names that the questionnaire does not need. The questionnaire should receive only the fields it actually uses: keys, display labels, category info and point weights.

Today the loop over type.eventDetail builds a QuestionnaireData.Section for each EventMetadata. Besides the key, it sets name from metadataName and description from metadataCode. For each SelectionGroup it sets question.text from featureCode, and for each FeatureOption it sets answer.value from featureCode. The codes in particular end up in fields that read like user-facing text, such as description, text and value. That is probably a mismatch: internal identifiers get exposed as content. I plan to stop populating those four fields. The keys, featureName labels, category key and name, and potentialPoints stay mapped as they are.

I prefer this to cleaning the values up in each consumer, because the mapping is the one place that decides what goes into the model. The open risk is that some reader of section.name, section.description, question.text or answer.value may still expect them to be set. I need to check those readers, since after this the fields keep whatever default the model gives them. A test should assert that they are left unset while count, number, label, note, rank and weight still map correctly.